In the column recommendation list, an item whose column name is empty shows stale text: the name of whatever item the recycled view showed before. Items without a name should show a blank name instead, so the list does not display the wrong column name.

Today the bind logic in ColumnRecommenddapter sets holder.columnReName only when StringUtils.isNull(bean.getColumnName()) is false. Within that branch it cuts the name to a maxLength of 3 when showType is 1 and 4 otherwise, adding an ellipsis. When the name is null or empty, nothing is written. Because RecyclerView reuses holders, the TextView keeps the previous item's name. The comment even documents this as the current behaviour, so the comment has to change along with the code.

The simplest fix is an else branch that sets the text to an empty string. That keeps the truncation logic as it is and resets the view only where it was left untouched. I could hide the view instead, but that would change the layout and need a matching visibility reset in the other branch. Clearing the text avoids both. I'll reword the comment to say an empty name clears the text. A test should bind a holder with a long name and then rebind it with an empty name, checking that the text ends up empty. It should also check that names beyond maxLength still truncate correctly for both values of showType.